The apply-dimensions action in the board dimensions dialog is out of step with the reworked shaper frame and its tabbed panel. It still calls dialog and panel operations that no longer fit that structure. After a new length or width is applied, the views that depend on board size may not pick up the change. This includes the outline view's range, the top and bottom slice views, the selected tab and the drawing canvas. The action should again reject scale factors outside 0.5 to 2, re-lay out the dialog's fields, and refresh every board view.

Today the listener works out a scale factor `s` from the entered length, or from the width in the other unit path, divided by the board's maximum difference. If `s > 2 || s < 0.5` it calls `dialog.promptForScale(s)` and returns. Otherwise it applies the values, calls `refreshValues`, disposes the dimensions dialog and calls `updateUnits`. Both paths then reach a common tail. That tail repaints the panel's host, updates the editor, redraws the canvas and overlay, and marks the board unsaved. It also calls `DimensionPanel.repaintCanvases` on the drawing canvas and then calls `layoutFields`. Those panel calls follow an older idea of what the tabbed pane holds. The frame and `BoardCanvas2` are being renamed around settings, viewports and ranges, so these calls no longer describe the real components.

I keep the control flow and the 0.5–2 bounds exactly as they are and only retarget the calls. An out-of-range factor goes to `reportThicknessLimit(s)` and still returns early, so no values are applied. After disposal, both unit paths call `layoutFields` instead of `updateUnits`. The shared tail then runs `layoutFields` a second time. That is probably harmless, but I should check that it is idempotent. For refreshing, I repaint the selected tab panel and call `refreshRange` on the outline view. Its viewport depends on board length and on projection versus free scale, so a length change must rebuild it. I also refresh slices on the top and bottom views and ask the drawing canvas to refresh its values. I'd rather call each view's own refresh method than keep a static helper in `DimensionPanel` that reaches into canvases.

Before relying on these accessors, I still need to confirm that `getSelectedPanel`, `getOutlineView`, `getTopView` and `getBottomView` exist on the tabbed pane. I also need to confirm that `reportThicknessLimit` and `layoutFields` are defined on the dialog. A test should pin down three things. First, a factor just outside 0.5 or 2 leaves the board untouched and keeps the dialog open. Second, an accepted change on either unit path marks the board unsaved. Third, an accepted change updates the outline range to the new length, for example −10 to 210 for a length of 200 in free scale.